Call sites that parse server JSON through JsonUitl's helpers have to cast the result back to the type they already asked for. For lists this is an unchecked cast. Password search, user info, course lists and the phone and password screens all repeat this. The parse helpers should hand back the requested type directly so callers stay clean and warning-free, with no change in behaviour.

In SearchPwdActivity, the type == 1 branch decrypts Data and parses it into a SearchUserPwd. It then wraps that one object in a list for setSearchPwdAdapter. Today it casts the result of JsonUitl.stringToObject to SearchUserPwd, even though SearchUserPwd.class is already passed in. It also calls toString() on data, which is already a String from optString. Both are noise. The clean fix is to have the helpers return the type named by the class argument, probably through a generic signature. Adding @SuppressWarnings at every call site would only hide the problem. With that in place, every call site (UserInfoPresenter, the course data sources, ModifyPasswordActivity, ModifyPhoneActivity) drops its cast in the same pass. Anything else that calls the helpers still needs a look.

Behaviour should not move. toString() on a String returns the same string, so decrypt gets identical input. A cast to the type the helper already yields changes nothing at runtime. A test should pin down that a type 1 response still produces a single-entry list handed to the adapter, and that the project compiles without the unchecked-cast warnings.